The Ludo canvas only draws correctly into the Graphics from its first paint call. Every later repaint shows nothing, so the menu background can vanish when the screen is repainted or the platform hands paint a new Graphics. Each paint should show the current screen.

Right now paint in LudoCanvas keeps the Graphics from its first call and never draws anything itself. The game thread, setState and the prompt methods all draw into that stored Graphics afterwards. That only works if the platform reuses one Graphics object and keeps its contents. A later paint that gets a fresh Graphics, for example after the canvas is hidden and shown again, leaves the screen blank. I want the drawing to go somewhere that lasts. So on the first paint I create an offscreen Image the size of the canvas and keep its Graphics as the drawing target. Every paint call, the first one included, then copies that image to whatever Graphics it is given. The other drawing code keeps using the field and doesn't need to change. I prefer this to redrawing the whole state inside paint, because it keeps the threading model as it is.

The test should reach HOME_SCREEN, then paint into a brand-new Image's Graphics and read back a pixel. The top-left pixel should be the menu background colour 0xC8DCEB, with the alpha masked off. That proves paint now shows the screen contents in any Graphics, not just the first one.